Certificate exchange with the Yessign app mishandles failures. When export finds neither certificate, an error is shown but a push intent is still sent. The import check can crash when a certificate array is null. One import branch leaves temporary key files and the temp folder on disk and reports no failure. Failures should stop cleanly, report an error and leave no temporary files.

In the export thread, when both mCertificateDER and mKMCertificateDER have length below 1, ErrorMessage is called. It only posts to the handler and returns, so execution falls through to toastIntent and sends the push anyway. I return right after ErrorMessage rather than wrapping the rest in an else, because the comment already explains that behaviour and an early exit is the smallest correct change. In the import path the same emptiness test dereferences both arrays directly. I make each side null-tolerant, treating null as empty, so a missing certificate reaches the failure message instead of throwing.

In the temp-file cleanup, the inner condition deletes the four files and then tempFolder only on its true side. There is no else, so on the other path the result is left unchanged and kmSignCertFile, kmSignKeyFile and the folder probably stay on disk. I add an else that sets result to -1, deletes the two KM files and then the folder. The folder goes last because File.delete removes a directory only when it is empty. Tests should cover three things: no push intent when export finds nothing, a null array in the import check showing the error without an exception, and the failing branch returning -1 with the temp folder gone.